PurchaseFragment, TripFragment and LoungeDetailFragment each ask for a single location fix in onStart using the same copied block. That block looks up the LocationManager and ignores an IllegalArgumentException. The startup request should live in one place, so that fragments ask for a location in a single call and any change to its error handling happens once.

Right now onStart in PurchaseFragment gets the LocationManager from getActivity().getSystemService(Context.LOCATION_SERVICE) and constructs a Geolocation with itself as the listener. The whole thing is wrapped in a try that swallows IllegalArgumentException, which the Geolocation constructor probably raises for an unknown provider. TripFragment and LoungeDetailFragment repeat that block almost word for word. The only reason each fragment imports LocationManager, and PurchaseFragment and LoungeDetailFragment import Context, is this lookup. The duplication is the problem: three copies of the same lookup and exception handling.

I'll put a static request(Context, GeolocationListener) on Geolocation that does the lookup and the catch. Each fragment then calls Geolocation.request(getActivity(), this) and drops its now-unused imports. I'm keeping the constructor public and leaving its behaviour alone, so any other caller stays valid. The catch stays ignored as before, so failures still go unreported. Results keep arriving through onGeolocationRespond and onGeolocationFail. A test should check that an unknown provider makes request return quietly without calling the listener, and that a normal provider still delivers one fix.